The test and the activity refer to the nested layout types as PuzzleLayoutUtil$PuzzleFrameLayout and PuzzleLayoutUtil$PuzzleCellRect. That is not how Java source names a nested class. Code that uses getLayout and getCellRect should name them in ordinary Java form so the project reads and builds cleanly.

Right now the frame layout and cell rect types are written with a dollar sign everywhere: in the test's loop over counts and cells, in PuzzleActivity's applyFrameLayout, drawing, updateCellAnimation and swapCells, and throughout PuzzleLayoutUtil. The dollar form is the binary name of a nested class. Java source normally names it with a dot, as PuzzleLayoutUtil.PuzzleFrameLayout, or by its simple name inside the enclosing class. How these types are actually declared still needs a look. The constructors pass `this`, which suggests inner classes. In the test I switch to PuzzleLayoutUtil.PuzzleFrameLayout and PuzzleLayoutUtil.PuzzleCellRect. Inside PuzzleLayoutUtil the bare names are enough.

This is a rename only. The test's assertions stay exactly as they are: used cells are non-empty, unused cells are empty, every rect lies within 0..1, and an index equal to the number of layouts for that count is null. Every other file that spells the dollar form must change together, or the build stays inconsistent.